In the lawyer "我的律师信息" flow, a lawyer can add several offices on the phone before saving. If they then open one of those newly added offices and delete it, the app must remove only that office and keep the other. It must not show the "当前信息不存在!" toast, because the office the user deleted did exist, and that message makes it look as if something went wrong. A regression test should lock in this behaviour when two offices have been added and one is deleted.

The existing test class already covers adding an office from the myInfo edit screen. That test checks that OfficeInfoClass.addNewOfficeList holds the new entry with street "鼓楼区中山路2号". Deleting one of several locally added offices, which are not yet saved to the server, is not covered. That path is where a "当前信息不存在!" toast could wrongly appear. Deleting an office the server does not know about may be treated as a lookup miss when it should be a plain local removal. I still need to read OfficeInfoActivity's delete handler to confirm how it tells these cases apart.

I'll write the test to follow the real user path rather than seed the list directly. It signs in as bob, opens LaywerJoinActivity with flag "myInfo", and waits for the name "李华" to load. It then goes into OfficeManagerActivity and uses the existing addOffice helper twice, adding "鼓楼区中山路2号" and "福田区深南大道1号". I pause and resume the controller so the list refreshes. Two offices matter here: with only one, an empty list afterwards would hide a bug where the wrong index is removed. So I delete the first office and check that the second survives.

The test pins down several things. The info activity finishes after the confirm dialog. The deleted street no longer has a row in the ListView after a resume. addNewOfficeList holds exactly one entry, and its street is "福田区深南大道1号". ShadowToast never showed "当前信息不存在!". If the production code fails any of these checks, I fix the delete path in OfficeInfoActivity so that it removes the matching entry from addNewOfficeList without showing the toast.